The entity DTOs (DataCategoryDTO, DataFlowDTO, DataAccessTypeDTO, DataBizDTO and others) all have getters that store the raw field value in a temporary variable and then cast the result of the DataTypeUtils conversion back to the type the getter already declares. This adds noise to every accessor, makes the classes harder to read and review, and hides the real logic: fetch the field, convert it, fall back to null. I want these getters reduced to a plain one-line conversion across all the DTOs, with callers seeing exactly the same values as today.

Every typed getter in these DTOs has the same shape today. It reads the stored value with `_get(DTOFIELD_X)` into a local `objval`, passes that to a DataTypeUtils converter such as `asString`, `asInteger` or `asDateTimeValue` with `null` as the fallback, and casts the result to the declared return type: `String`, `Integer` or `java.sql.Timestamp`. The setters, the `contains*` methods and the `@JsonIgnore` annotations sit around these getters and have nothing to do with the problem.

The local variable does nothing. It is used once, straight away. The cast also looks redundant. Each converter is probably already declared to return the type its name suggests, so casting a `String` to `String` does no work at runtime and only suggests to a reader that the converter might hand back something looser. I still need to check the DataTypeUtils signatures to be sure. If any of them returns `Object`, or a wider type such as `java.util.Date` or `Number`, dropping the cast will stop that class from compiling. The compiler catches that early, so a full build is the first check after the edit.

The simplest form is to pass `this._get(DTOFIELD_X)` directly into the converter and return what comes back. One alternative is to keep the local variable and drop only the cast, but that leaves half the noise. Another is to make the converters generic so a single method can serve every type, but that changes a shared utility and gains nothing here. A third is to move the getter logic into a helper on EntityDTO, which would be a wider refactor with more risk than this cleanup justifies. The inline call keeps each getter readable and keeps the conversion and null-fallback rules in DataTypeUtils, where they are now.

Behaviour should be identical because the same converter receives the same argument with the same `null` fallback. A missing key still comes back as null from the getter, so the Javadoc that tells callers to use `containsId` to tell "absent" apart from "null" stays accurate and needs no change. A stored value of a different type, such as a numeric id or a string holding digits for `sortNo` or `noChild`, is still converted by the same DataTypeUtils call. The timestamp getters are the ones I want to look at most closely, because `asDateTimeValue` is the converter whose declared return type is least obvious from its name.

The pattern is the same in every entity DTO, not only DataCategoryDTO. DataFlowDTO, DataAccessTypeDTO, DataBizDTO and the rest need the same treatment so the classes stay consistent. These classes look templated, so there is probably a generator or template that emits the old form. That needs a look and, if it exists, the same edit. Otherwise the next regeneration will bring the temporary variable and the cast back.

For tests, I want to pin down that each kind of getter returns the same thing as before. A string field set through its setter should read back unchanged. An unset field should read back as null while its `contains*` method reports false. An `Integer` field filled with a convertible value of another type, such as a numeric string placed through the underlying map, should come back as the converted `Integer`. A `Timestamp` field should come back as a `java.sql.Timestamp` instance and not a wider date type. A clean compile of all the DTOs is the other half of the check, because it confirms the converters already return the declared types.